The visitor detail screen's menu has edit and add-to-contacts, but "Send invite now" does nothing. Staff who want a visitor to pre-register have to go elsewhere to find the invite's pre-registration page. Choosing "Send invite now" should open that page from the detail screen. When the visitor finishes registering there, the detail screen should refresh so it shows the invite's updated state, not stale data.

Today the view model's intent handler maps the detail screen's intents as follows. InitializeIntent loads the visitor, invite or entry. Sign-in and sign-out call checkIn/checkOut. UpdateInviteIntent reloads the visitor. EditInviteIntent and AddToContactIntent only copy the current state with a new RequestType. The fragment's openFor reacts to that type and launches the invite form or the contacts app. No intent exists for sending the invite, so the menu item has nowhere to go. That is the whole gap.

I follow the same pattern as the other menu items. The view model stays free of Android navigation. A SendInviteIntent sets the type to RequestType.PRE_REGISTER, and the fragment opens WebActivity on visitor.preregistrationUrls.preregistrationUrl under request code 9411. The result of that page needs its own intent, FinishRegistrationIntent. It runs loadInvites in viewModelScope, so the invite data is fetched again after the visitor completes registration. Both intents have to be imported into the view model. The enum value, the intent classes and the fragment's handling of the 9411 result belong in other files. I still need to check that onActivityResult actually dispatches FinishRegistrationIntent.

For edge cases, the fragment dereferences preregistrationUrls with !!. A visitor without pre-registration URLs would crash, so the menu item should probably be offered only for invites that have one. The type stays PRE_REGISTER after the state copy. I need to check whether observers re-open the page on a later state emission, as they may for the other types. A test should pin that SendInviteIntent yields type PRE_REGISTER with the visitor otherwise unchanged, and that FinishRegistrationIntent triggers a single invite reload.